This generated binding for the image generator history screen is written against binding and lifecycle types whose names are unclear (gg.h_2, androidx.databinding.v_2, androidx.lifecycle.e0_2, w_2) and single-letter methods like j(), d(), s() and t(). That makes it hard to read, and it is not tied to the public data binding and lifecycle API the sibling bindings are being moved to. I want it to extend and override the standard ViewDataBinding API and use LifecycleOwner and MutableLiveData. Behaviour must stay the same: the same dirty bits, include handling, variable id 67 and list and empty-view binding.

Right now the class builds its include table with gg.h_2 and calls z(0, slots, layouts, names). It maps views through v_2.l(root, 4, sIncludes, null). It links the included actionView by writing this into its M field behind a null check. It then overrides j(), h(), s(), r(), m() and d(). Inside d() it registers the history LiveData with t(0, ...) and reads it with e(). None of these names say what they do. The class comments help, but they are the only guide. The other bindings in the project are getting the same treatment toward ViewDataBinding, so this one should match them.

The fix is to use the named API with the same meaning everywhere. sIncludes becomes ViewDataBinding.IncludedLayouts, and setIncludes takes the layout names second, not last, so the arguments have to be reordered. The same slot 3 and R.layout.toolbar_important_note must stay. View mapping goes through mapBindings with a null component in front and the same count of 4 and no id map. The hand-written M assignment becomes setContainedBinding. I expect that method to keep the null tolerance the old check gave, but I still need to confirm that. The overrides become invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner(LifecycleOwner), onFieldChange and executeBindings. Inside them, o() becomes requestRebind, c(67) becomes notifyPropertyChanged(67), t() becomes updateLiveDataRegistration, and e() becomes getValue.

The one signature that needs care is the field-change callback. The old m took (localFieldId, fieldId, object). onFieldChange takes the object second and the field id last. The switch has to keep using localFieldId, and the helpers have to receive the real fieldId. Otherwise the "only field id 0 marks dirty" rule would quietly read the wrong value. The history LiveData type in that helper, and in executeBindings, becomes MutableLiveData. I expect viewModel.historyLiveData to match that type, but I need to check it.

I am leaving the calls into the include, actionView.j() and actionView.r(lifecycleOwner), as they are for now. Whether they should also move to the standard names depends on how EmptyStateBinding is declared, and that still needs a look. The comments that still mention d(), j() and t() describe the same steps, so the logic they explain is unchanged even though the names are now out of date. The dirty masks stay the same: 0x8 is set by invalidation, 0xd gates the list block, and 0x4 is set when the view model changes. The null paths also stay the same: a null view model, LiveData or value leaves the list null, and emptyView then receives true.

Other work has to happen alongside this. The parent ImageGeneratorHistoryBinding1 has to extend ViewDataBinding, or the overrides will not compile. This probably needs to land together with the other generated bindings that are being moved the same way, such as MoreAppBindingImpl, ReplyResultBinding and AssistantFragmentBinding. New imports for LifecycleOwner and MutableLiveData are needed.

A test should build the binding from an inflated layout and cover the following. setVariable(67, viewModel) returns true, and any other id returns false. After executePendingBindings, a null history gives an empty view that is shown. A three-item list reaches the adapter and hides the empty view. A LiveData update with field id 0 marks the binding as having pending work. hasPendingBindings also reports true when only the include has pending bindings. Setting a lifecycle owner should reach actionView as well.